LogDump's in-memory budget for queued log writes is unreliable. Callers on various threads add to the queued-size counter while the handler thread subtracts from it, and these updates can interleave. The counter can then drift, so requests get dropped wrongly or the memory cap gets exceeded. The counter should stay accurate under concurrent use.

Right now `dump` reads `mHandler` three times, once for the null check and again to obtain and send the message. Then it does a check-then-add on `mCurrentMemoryUsage` against `MAX_MEM_USAGE` without any locking. The handler side decrements the same field and clamps it at zero, also unlocked. Two callers can both pass the limit check before either adds, and a read-modify-write on one thread can lose an update from the other. Either way the accounting drifts. Separately, if `mHandler` is set to null between the check and its use, the code probably throws a NullPointerException.

I'll copy `mHandler` into a local once and use only that copy. I'll also make the limit check, the increment and the decrement each run inside `synchronized (this)` so every update to the counter is atomic. Marking the field volatile wouldn't be enough, because the check-then-add has to be a single step. I keep the lock scope small and take it only after the length is computed. A test should run many concurrent `dump` calls against message processing and confirm the counter returns to zero and never goes past the cap.